The menu screen's code is full of bare numbers and repeated text that make it hard to read and easy to break. Images and help characters are drawn with a raw anchor value, the up/down handling switches on raw game-action numbers, and the whole help text is pasted inline twice, even though the class already has a HELP_TEXT field holding the same text. I want these written with their named meanings so the menu reads clearly and the help text exists in one place. Behaviour must stay exactly the same: same drawing positions, same selection wrapping, same typewriter help.

Right now the menu canvas paints the background and the clipped menu image with an anchor of 16 | 0x4. A comment explains that this means TOP | LEFT. The help drawer uses the same anchor for each character. In keyPressed, the switch on getGameAction(key) has the labels case 1 and case 6. The Javadoc has to say "(UP, DOWN)" to explain them. The help text appears twice as a long inline literal. One copy is inside drawHelp, where substring(i, i + 1) takes one letter at a time. The other is in the typewriter loop, where length() bounds helpIndex. A comment admits that the literal matches HELP_TEXT.

None of this is a bug, but it invites one. If someone edits the help wording in one copy and not the other, the loop bound and the drawn letters drift apart. The loop could then stop early, or run past the end so substring throws. The bare numbers make readers trust comments instead of the code. The other classes are getting the same treatment, so this one should match. GameCanvas now uses DirectGraphics.FLIP_HORIZONTAL and STATE_IDLE, and Maze uses a named record-store constant.

I'll use the MIDP constants directly. Graphics.TOP | Graphics.LEFT keeps the same value that 16 | 4 gives, so the explanatory comment can go. For the key switch I'll write Canvas.UP and Canvas.DOWN, and I need an import of javax.microedition.lcdui.Canvas for that. The class extends FullCanvas, so the bare names UP and DOWN would probably resolve through inheritance too. I still prefer the qualified form, because it says plainly where the values come from. It also fits the Graphics.TOP style. They are static final ints, so they are valid case labels. The Javadoc can then name UP and DOWN without the numbers in brackets. Both inline help literals become HELP_TEXT, and the "literal matches" comment goes away.

The main risk is HELP_TEXT not being byte-for-byte the same as the inline copies. The typewriter reveals characters by index, and it handles "\n" specially: it does not draw it, and it moves the cursor down a line. So any difference in newlines or punctuation would change the layout. I need to compare the field with the literals before I delete them. The wrap logic stays as it is. UP from 0 still gives 3, and DOWN still uses modulo 4, so 3 goes to 0. The -5 confirm path and the fixed clip restore are not touched.

A test should pin these down. On UP and DOWN, selectedIndex moves and wraps at both ends. Other game actions leave it alone. The help sequence runs until helpIndex equals HELP_TEXT.length(), and it never goes past the string. Drawing can be checked by confirming the background lands at (0, 0) and menu.png at (52, 120), both with a top-left anchor.